The app component exposes the comment feature's localization repository under the generic name localizationRepository. That name and type collide with core's own localization repository when the comments module is merged into the main component. The comment-specific repository needs a distinct name so both can exist side by side. The header builder must keep resolving its templates exactly as it does today.

AppComponent2 currently imports app.staticdata.LocalizationRepository and builds a lazy localizationRepository from remoteDatabase.localDataSource(), remoteApiService and applicationScope. It then feeds that into CommentStringResolver, which CommentHeaderBuilder uses. Core presumably also has a LocalizationRepository type and a localizationRepository property. So merging the two probably causes a clash on both the imported simple name and the property name. I want the comment one to be unambiguous without changing what it constructs.

The lightest fix is an import alias, CommentLocalizationRepository, plus renaming the property to commentLocalizationRepository and pointing commentStringResolver at it. The other option would be fully qualifying the type at the construction site. That works for the type, but it does nothing for the property name, and the alias reads better. I'll note in the doc comment that this is the backend-text repository that sits alongside core's localizationRepository at merge time.

Behavior doesn't change: same constructor arguments, still lazy, same resolver wiring. Anything else in the project that reads AppComponent2.localizationRepository still needs a look and a rename. A test only has to confirm that comment headers still resolve their templates through commentStringResolver, and that the component builds with both repositories present.